The notice list screen and its sibling list fragments (company news, exposure, the main tab lists) name the parsed response and each row's item "integralBean" and "integralModel". The names look carried over from some points or integral screen, and they say nothing about the data. Someone reading NoticeFragment has to work out from the type that these are notice lists and notices. I want local names that match what they hold, applied the same way across these fragments, so the code reads clearly and is easier to maintain. Behaviour must not change.

In NoticeFragment the network callback dismisses the progress dialog and parses the result with Gson into a GetNoticeList called integralBean. It checks Code == 0 and posts a Runnable. That Runnable clears the list or finishes paging, using integralBean.Data.size() == 0 to call setNoMore, then appends integralBean.Data. In the adapter's convert step each GetNoticeList2 is held in integralModel. That variable feeds the title append, the edittime-to-date formatting and the noticeid extra for NewResourceNoticeDetailActivity. "Integral" has nothing to do with notices, so the names mislead.

I'm renaming the parsed response to dataModel and the row item to notice. Renaming only local variables is the narrowest fix. Renaming GetNoticeList or GetNoticeList2, or their Code and Data fields, would touch the Gson mapping and every other use, and that is beyond a naming cleanup. The response variable gets a generic name because the same pattern repeats in Main2Fragment, News_1Fragment and News_2Fragment with different response types. A shared name keeps them consistent. The row items get domain names: notice here, news and exposure in the sibling adapters.

Both renamed variables are captured by anonymous inner classes: the handler Runnable and the OnClickListener. They must stay effectively final, and every reference inside those classes has to change with them, or the code won't compile. I also need to check that no field or other local named notice or dataModel already exists in these scopes, so the new names don't shadow or clash with anything. The behaviour the comments describe is untouched by a rename. That includes append adding onto recycled text, a stale date when edittime is empty, and the missing null check on Data.

Nothing new needs a test, since logic doesn't change. A successful build proves the references are complete. A quick check that the notice list still loads, pages, stops at an empty page and opens the detail with the right noticeid confirms that nothing shifted.